In the photo album grid, long-pressing a photo enters selection mode. When the finger lifts, a normal tap can still reach the photo and open the full-screen preview on top of the selection. A long press should only enter select mode and show the bottom action bar. It should never also open the preview. The album test needs to cover this.

The album test currently calls performLongClick on the photo view inside a grid cell. That call runs the long-click listener, but no finger lifts afterwards, so it can never show the bug. In PhotoLocalAdapter, the long-click listener returns false, and the comment beside it says the framework may then still deliver a normal click on release. That click probably opens the vp_images preview. Returning true from the listener consumes the long press, so the release produces no click. Changing that return value is the fix, and it is smaller than adding a flag to suppress the next click.

The test has to simulate a real hold. I'm adding a helper that dispatches ACTION_DOWN on the view, idles past the long-press timeout, dispatches ACTION_UP with the same down time, and idles again so any posted click can run. The test then asserts that layout_bottom_delete is visible and vp_images is not. It should fail with the old return value and pass with the new one. The helper uses SystemClock and MotionEvent, so both imports are needed. The rest of the test, covering select-all, move, export, delete and cancel, stays as it is. The other fixes land alongside it: clearing old page-change listeners in the base activity, refreshing the index text on uncheck, and reporting move and delete results across all files.